The static fields that the main loop reads from the painter class have misleading names. `pendingTime` actually marks when the current frame started. `lastAction` actually holds the action of the key being held, and it goes back to -1 on release. Rename them so readers of the game loop and key handling understand their roles without tracing every use.

Today the run loop in GameEngine stamps `Painter.pendingTime` with the current time at the start of each unpaused frame. If more than 3000 ms have passed since the last stamp, it treats the app as having been hidden, pauses, stops sound and calls showNotify. Later it busy-waits until 66 ms have elapsed from that same stamp, which holds the rate near 15 fps. So the field is a frame-start timestamp, and "pending" says nothing about that. Likewise `lastAction` is set to `currentAction` on key press and cleared on keyReleased and resetKeys, so it tracks the held key. `currentAction` is different: it keeps the last press until reset. The name "last" blurs exactly that distinction.

This is a pure rename to `frameStartTime` and `heldKeyAction`, with no behaviour change. Every reference has to move together: the declarations, keyPressed, keyReleased, resetKeys, the class comment, and the four uses in the run loop. Other subclasses or files may still reference the old names, so I need to search for them. Any test should check that the pause threshold and frame pacing stay the same.